The Robolectric example prints what each piece of the library returns, but it stops after the block-transform step. It never shows the message API: a pending result call delivering its result to a callback, or a router handing a namespace message to its registered listener. Users reading the example cannot see how these are wired together or where their output appears. The example should demonstrate both.

The example's run method today walks through serialization of a Label and a few transform steps, printing each result, and ends after the BlockTransform2 line. Nothing exercises the new message API. I want to append a short scenario. An anonymous StatusResultCall on an ApiClient bound to the main looper answers in doExecute by calling accept with a StatusResult carrying token "token-1". A result callback prints that token. A MessageRouter is built on the application context and main looper, gets a listener registered for "chat", and is used to execute the call. A RouterEvent then posts an onMessage for "chat".

Both the result callback and the routed message run through the looper, not inline. The test for this API shows the callback only fires after idling. RouterEvent posts to a Handler on the router's looper. So the example has to idle the main looper through Robolectric's Shadows at the end, or neither line prints. createFailedResult must be overridden, so it returns a StatusResult built from just the status. I declare run as throws Exception to keep the added calls simple. The imports for Looper, Status and Shadows come along. Expected output is the callback's token line and "Router: chat got hello", printed once the looper is idled.